The shared preferences file "pastryPref" is opened with a bare 0 as the mode argument in several places, including a test and the receiver and service code that read and write it. The intent of that literal is unclear to readers and linters. The wanted outcome is that every call states the private mode explicitly, with no change in behaviour.

The code opens "pastryPref" through getSharedPreferences with a literal 0 in several places. NotificationTest builds its prefs field that way. AlarmReceiver does the same when it reads "message"+j and "action"+j in its receive loop, and again in scheduleAlarms. GcmIntentService uses it when it clears entries. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and quiets lint warnings about magic mode values. I use MODE_PRIVATE rather than any other mode because that is what 0 already means.

Every call site has to change together so the codebase stays consistent. In the test that means importing android.content.Context, which it does not import yet. The production classes already have Context in hand. The existing notification tests should keep passing unchanged, which confirms that the test and the app still read and write the same preferences file.